The local variable names in the leave record item binding are misleading. The raw days value read from the leave record carries a name that suggests it is already the formatted "total" text. The formatted string goes by a near-identical name with a stray "1" in it. Anyone reading the binding cannot easily tell which variable holds the raw value and which holds the localized text given to tvDays. Please rename them so each name says what it holds. Behaviour must not change.

When the dirty flags match (dirtyFlags & 3), the binding method reads specialName, days and startDate from leaveRecord. It then always formats the leave_total_text string resource from tvDays' resources, using the days value as the argument. It does this even when leaveRecord is null, so the argument is null. The result goes to tvDays through TextViewBindingAdapter.setText, and the special name and start date are set the same way. The trouble is naming. leaveRecordDaysTvDaysAndroidStringLeaveTotalText holds only the raw getDays() result. leaveRecordDays1TvDaysAndroidStringLeaveTotalText holds the formatted text. The two names differ by one digit, and both claim to be the resource text.

I am naming the raw value leaveRecordDays, which matches the leaveRecordSpecialName and leaveRecordStartDate pattern already in this method. The formatted value becomes tvDaysAndroidStringLeaveTotalTextLeaveRecordDays: target view, then resource, then argument. That order reads as "tvDays' leave_total_text applied to leaveRecordDays". I could also have restructured the method, for example by merging the two identical flag checks. I am leaving that alone to keep this a rename only. The related rank and topic bindings are getting the same kind of name-only cleanup.

The null-leaveRecord case has to stay as it is. The formatting call still runs outside the null check, so tvDays still gets the template with a null argument rather than empty text, and the existing comment stays true. Every use of each variable must be updated together: the declaration, the assignment from getDays(), the getString call and the setText call. A test should bind a record with days set, bind a null record, and check that tvDays shows the same formatted text as before in both cases.